The comment above the storage permission request in the tool click handler names the wrong listener class. It says results go to MainStoragePermissionListener, but the code passes MoreToolPermissionListener. That misleads anyone tracing where permission results are handled. The comment should name the listener actually used.

In the branch that casts the target to Activity_Main, the code asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches a MoreToolPermissionListener for results and a PermissionRequestErrorToastListener for request errors, and calls onSameThread before check. The comment above that call claims results go to MainStoragePermissionListener. Someone following that comment would look in the wrong class, probably because the comment was copied from a similar request elsewhere.

The fix is to correct the comment, not the code. The listener in the call is the one the rest of this click flow depends on, and swapping it would change behaviour. The remaining wording about the error listener and onSameThread already matches the call, so it stays. Since only a comment changes, no test is needed. Other places that reference MainStoragePermissionListener still need a look to confirm their comments point at the right class.